The click handler that shows the loading state and starts a Tenor search reads the fragment's `binding` field directly. The settings observer does the same. Outside code should stop touching the fragments' binding fields and read the binding through an accessor instead, so the fragments control how their view binding is exposed. Visible behaviour must stay the same.

Today the `TenorFragment` branch in `ClickDispatcher.onClick` reads `tenorFragment.binding` three times. Each read goes through `Intrinsics.checkNotNull`, and then the handler sets `loadingView` to VISIBLE and both `contentView` and `errorView` to INVISIBLE. After that it launches the search coroutine on the view lifecycle scope with `Dispatchers.getIO()`. `FragmentObserver` reads `settingFragment.binding` the same way before setting `textView`'s text. Those direct field reads are what I want to remove. The fragments probably make the field private and expose a `getBinding()` method, which is a change in the fragment classes themselves that I still need to check.

I swap each direct read for `getBinding()` and keep the `checkNotNull` calls. A binding that has been cleared after the view is destroyed should still fail loudly here rather than being skipped. I keep the three separate reads instead of caching the binding in one local, so the change stays a mechanical accessor swap. I should search for other external readers of `binding` on both fragments. A test should pin down that clicking retry still shows `loadingView`, hides `contentView` and `errorView`, and starts the search.